Score rows can be confused with each other. A "count" score and a tiebreak whose second number is zero, such as count 5 and a 5 to 0 tiebreak, end up with the same identifying key. The two should always get distinct keys so the list treats them as different items.

In this view holder factory, each score state is turned into a string key, valueOf. The ScoreStateCount branch builds "-2 " plus the count plus " 0". Going by the existing comment, the tiebreak branch also starts with "-2 " and then carries its two fields, for example "-2 6 4". The comment assumes the trailing " 0" keeps the two apart, but it does not. A tiebreak whose second field is 0 produces exactly the same string as a count with the same first number. So count 5 and a 5 to 0 tiebreak both give "-2 5 0", and anything that compares these keys probably treats two different states as one.

The simplest separation is to give the count branch its own prefix, "-3 ", and leave the tiebreak format alone. Adding more fields or a suffix would also work, but changing the prefix keeps the key shape the same. I still need to check that no other branch already uses a "-3" prefix and that nothing parses these keys by their leading token. I will also rewrite the comment so it describes the new prefixes. A test should check that count 5 and a 5 to 0 tiebreak now produce different keys, and that count 5 gives "-3 5 0".